When the next page of the feedback list in Mine fails to load, tapping the footer's retry does not bring that page back. The only way is another load-more scroll. A tap on the retry should fetch the failed page again, as users expect from a retry control.

In MineFragment, the -1000 branch handles a failed feedback page (msg.arg1 == get_feedback). It decrements currentPage and calls refreshComplete, so the next load-more asks for the same page again. The list's OnNetWorkErrorListener is set once, when the list is set up, and its reload calls requestData(). I suspect refreshComplete in the LRecyclerView library drops or bypasses that listener, which would explain why a tap on the footer after a failure does nothing. That needs a look in the library. Rather than work around the library, I'll keep the listener in a netWorkErrorListener field and set it again on the list after every failed page. That covers the -1000 branch and the error and exception paths in the feedback response handler. The same fix goes into AnswerListActivity and MyQuestionActivity.

The test should stop the server and scroll to the last row. It should wait for the toast "访问服务器取得预支付信息失败！" for page 2, then restart the server, tap the footer, and expect 22 rows. That proves the tap alone loads the failed page.